Several keys on the custom keyboard do not work. Key click sounds fail. The two keys meant to bring up the system input-method picker (codes 11114 and 20001) do nothing useful. In the dot-face emoji section, moving to the second page keeps showing the first page, so the second page of emoji can never be reached. These paths should behave as their names say: clicks play, the picker opens, and page two of the dot-face set shows its own layout. A user who cannot switch keyboards gets stuck.

In playClick the service calls getSystemService with an empty string and casts the result to AudioManager. Both picker branches, for keys 11114 and 20001, do the same through getApplicationContext() and cast to InputMethodManager. getSystemService returns null for a name it does not know, so the later playSoundEffect and showInputMethodPicker calls will probably throw a NullPointerException rather than doing anything. The fix is to pass the real service names, AUDIO_SERVICE and INPUT_METHOD_SERVICE, which the service inherits from Context. I keep the existing casts and calls as they are. Caching the managers in fields is not needed for this fix.

The emoji issue is a copy mistake. In both branches that handle emojiDotFacePageCout==2, the code builds R.xml.emoji_dot_face1 again. It should load emoji_dot_face2, so I point both at that layout. Before I rely on it I still need to check that an emoji_dot_face2 resource exists, and whether the counter can go past 2 in a way that needs more pages. That depends on code I have not traced here.

For tests, a Robolectric suite for KeyboardService comes with this work. It should confirm that pressing 11114 and 20001 no longer throws, and that the keys after them still switch layouts. It should also confirm that typing with the click handling on still fills the focused field. An assertion that the dot-face second page shows the emoji_dot_face2 keys, and not the face1 keys, would lock in the layout fix. That assertion can compare key codes the same way the other layout checks do.